The preferences helper's integer setter is being renamed across the settings and main screens. The main screen's sort dialog still calls the old name, so it has to follow along. Both the success and failure paths must keep writing SORT_TYPES and SELECTED_SORT_TYPES exactly as they do now, so a saved sort choice survives the change without any visible difference.

Today `MainSortDialogListener.onClick` stores the chosen index under SORT_TYPES through `activity.prefs.putInt`. It then parses WK_LIST_ORDER_TYPE as a JSON array and stores that entry's SORT_TYPES value under SELECTED_SORT_TYPES. If anything throws, including the parse failing on the empty default, the catch block resets `selectedSortIndex` to 0 and writes 0 to both keys. Every one of those writes goes through `putInt`. The prefs wrapper's int writer is moving to the name `putInt4`, and the other dialog listeners (map type, popup size, receipt size, text size, sound type) are switching too. This class has to match, or it will probably stop compiling once the old name goes.

I am only swapping the call name, in all four places. The keys, the values, the order of writes, the sort-type-4 distance branch and the final label refresh stay as they are. The other listeners make the same swap, and the popup sound listener also switches its label refresh to `updateSoundText2`. I still need to check that `putInt4` writes through the same store as before, so values saved earlier keep reading back. A test should pick an index with a valid WK_LIST_ORDER_TYPE array and check both stored ints. It should also leave the array empty and check that both keys read back 0.